Several insurance tracking operations take indexes and years straight from the request and put them into SQL statements, but they only check whether a value is empty. A non-numeric year or index from a stale form or a hand-edited URL gets through and fails later in the database with an unclear error, or does not fail at all. These operations include copying insurances between years, handling insurance records, handling benefit records, and adding a benefit. Indexes and years should be rejected unless they are whole numbers. The user should get a clear message, such as "Invalid year.", before any query runs.

Today `operateOnInsuranceCopy` reads `year_from` and `year_to` and appends them to an insert into `hr_health_insurance` without checking them. The other operations check `strInsuranceIndex`, `strInfoIndex` and `strBenefitIndex` only with `length() == 0`. The `year_of` parameter is used unchecked in the benefit listing path and in the add branch (`iAction == 1`). That branch also appends `strBenefitIndex` directly into the `hr_benefit_incentive` coverage lookup. So any non-empty text counts as a valid index or year and ends up inside the SQL string.

I want one small private check that tries `Long.parseLong` and returns false on `NumberFormatException`. Every place that now only rejects an empty value will reject anything non-numeric as well. I use `Long` rather than `Integer` so large index values are not refused. I could switch the whole class to bound parameters, but every query here is built with `StringBuffer` concatenation. That rewrite is much larger and touches code that works, so a local check before each query keeps the change contained. The existing error messages stay exactly as they are. The year checks add a new "Invalid year." message: `operateOnInsuranceCopy` returns false with it, and the other methods return null.

On edge cases, an empty string makes `parseLong` throw, so the old empty checks are still covered and their messages do not change. A null value also throws `NumberFormatException`, so it is rejected rather than crashing. Surrounding whitespace is rejected, which may be stricter than before if some form pads its values; I should check the JSPs that post these fields. A leading minus or plus sign still passes, so negative numbers are not caught. That is a range question this change does not try to settle.

Tests should cover these cases:
- `operateOnInsuranceCopy` with a non-numeric `year_from` or `year_to` returns false with "Invalid year." and never runs the insert.
- A non-numeric insurance, info or benefit index gets the existing message.
- An empty index still gets that same message.
- The add action with a bad `year_of` returns null before the coverage query.
- Normal numeric input behaves exactly as it does now.